The start-up test checks that the figures load, but never checks that the game's view is the canvas the display actually shows. If the game draws to a canvas that isn't on screen, the player sees nothing and the test still passes. The test should catch that.

The start test already waits for the game to come up. It then checks that the player group in loadedGroups[0] holds five body sheets and that frameBytes[0] has 32 entries. That shows the data is ready to draw. It does not show that drawing reaches the screen, because nothing ties game.view to what the MIDlet's Display is presenting.

I'll add one assertion at the end of the same test: Display.getDisplay(Emulator.midlet).getCurrent() must be the same object as game.view. I'm using assertSame rather than assertEquals because identity is the point. An equal but different canvas would still be off screen. This needs a static import for assertSame and an import of javax.microedition.lcdui.Display. It also relies on Emulator exposing the running midlet, which I should confirm. The message says what the check means, so a failure reads clearly.